MainActivity asks for seven different screen navigators: paywall, rate, settings, scan, history, IAP and survey. All of them are requested as the same unqualified ScreenNavigator type. Hilt cannot tell them apart, so the activity cannot get the navigator it means for each screen. Each field should receive its own navigator.

Right now every navigator field in MainActivity is an @Inject lateinit var of type ScreenNavigator with no qualifier. Hilt resolves bindings by type and qualifier only, so all seven requests map to one binding key. Either the graph fails with duplicate bindings once several providers exist, or every field gets the same binding. The field names paywallNavigator, rateNavigator and so on carry the intent, but Hilt ignores field names.

I'll annotate each field with javax.inject.Named using short keys: "paywall", "rate", "settings", "scan", "history", "iap", "survey". I'm choosing @Named over seven custom qualifier annotations because it is lighter, though string keys can drift out of sync. The matching @Provides or @Binds methods in the Hilt module still need a look. Each must carry the identical @Named string, or compilation fails with a missing binding. Any other injection sites of ScreenNavigator probably need qualifiers too. A test should check that each field receives a distinct navigator of the expected kind.